In the camera update screen, the version check stores the server and device firmware versions in locals named `data` and `dice`. The names hide which value is which, so the comparison is easy to misread. I want names that make the comparison clear, with no change in behaviour.

In UpdateCamFragment, the version check parses `getCamver()` from CamVersionData (the second element of the pair) and `getSoftwareVersion()` from DeviceVer (the first element), both with `Integer.valueOf`. It then sets `hasNewVer` on camInfo when the first value is greater. Otherwise it copies the device version into the CamVersionData. With the names `data` and `dice`, a reader has to trace casts to learn that "server greater than device" means an update is available. Renaming them to `serverVersion` and `deviceVersion` puts that meaning in the code. I keep the `Integer.valueOf` parsing, the strict `>` comparison and the existing comment as they are.

The comment above already covers the edge cases. Leading zeros drop out of the parsed number, and a non-numeric string throws into the error handler, which calls setOffline. None of that changes. Similar cleanups belong alongside: the `aa` array in BaseAddDeviceStepFragment, and the misspelled `toSting2` in ChannelInfo with its callers. This is a pure rename, so no new test is needed. Any existing test should still show that a higher server version sets `hasNewVer` and an equal one does not.